When one application's version is copied to another version, the "copied" flag in the application collection is set on whatever record happens to match, not on that application's record. So another app can be marked copied (or un-marked after a failure) while the real app's record is left unchanged. The flag should track only the application being copied.

Today both the success path and the failure path of the copy call mongoTemplate.upsert with an empty Query on the "application" collection. An empty query matches any document, so upsert updates the first one it finds. In practice that is probably some other application's record. A new document is inserted only when the collection is empty, and that document has no application field. On failure, after revert runs, the same empty query sets copied to false on that arbitrary record. So the status of the app being copied lands on its own document only when that happens to be the first one found.

The fix is to scope both upserts with Criteria.where("application").is(application). Upsert then updates that app's record, or creates one carrying the application field when none exists. A test should seed another app's record with copied false, run the copy for a fresh app, and check that only the fresh app ends up true and the other stays false.